Deleting a gallery image can remove the wrong image, or fail with a generic error toast, after another image has been deleted or the list has changed. The delete button's confirm handler works from the row index captured when the row was bound, and that index can be stale by the time the server replies. Confirming a delete should remove exactly the image the user picked, wherever it sits in the list by then. The same fix is wanted in the exam, inquiry and meeting list adapters.

Right now `onBindViewHolder` sets a click listener on `relative_delete_exam` that closes over both `position` and `galleryImage`. After the user confirms in the MaterialDialog, it calls `deleteItem(position, …)`. On an HTTP 200 reply, `deleteItem` calls `galleryImageList.remove(position)` and then `notifyDataSetChanged()`. That index is frozen at bind time. Once an earlier delete has shrunk the list, a row still holding this listener points at the wrong index. It removes a different image, or it throws when the index is past the end, and the catch turns that into the generic error toast even though the server has already deleted the item.

The listener already holds the `GalleryImage` it was bound with, and it uses that object for the instituteId and galleryId it sends. So I'll pass the object itself into `deleteItem` and call `remove(Object)` on the list. `List.remove(Object)` matches with `equals`, which is probably identity unless `GalleryImage` overrides it. Identity is fine because the captured instance is the one stored in the list. If the list has been replaced by a refresh, the call simply removes nothing and returns false rather than throwing. That seems acceptable, since the fresh data presumably no longer holds the deleted item.

I could have read `holder.getAdapterPosition()` at click time instead. But the delay between the click and the server reply still leaves room for the list to change, so removing by object is the sturdier choice. `ExamAdapter`, `InquiryAdapter` and `MeetingAdapter` follow the same pattern and get the same treatment. A test should delete two items in a row and check that each call removes exactly the confirmed item, with no error toast.